A new ticket can only be given a one-line problem summary, with no separate description. On the ticket page, the Description area seems to borrow the first note instead, so that note and its logged time may be pulled out of Activity and the Time tab. New tickets need an optional description that shows as the page's Description, and notes should stay in Activity with their logged minutes.

The ticket page appears to have no description of its own. It seems to use the earliest note as the description, or it shows "No description was entered for this ticket." when there is none. That mixes two things. An agent's first internal note, which may carry logged minutes, can end up as the description when it should stay an Activity entry and count on the Time tab. The seed ticket shows this: its description "Printer offline at front desk. Reported by phone." and Dana's note "Front desk printer shows offline since this morning." should both be on the page, each in its own place. I want the description stored on the ticket itself. I don't want a fix that only tweaks which note gets promoted, because any rule like that still takes a real note out of Activity.

The create form gets an optional "Description (optional)" field, and the ticket page renders that value. I still need to check the create handler, the ticket model and persistence, and the ticket page. Old tickets without a description should still get the placeholder. The test should create a ticket with a description, add a first internal note with 25 minutes, and check three things: the description shows with no placeholder, the note shows in Activity, and the Time tab lists "Logged 0:25" without the empty-activity message. It should also check that the seed ticket shows both its description and Dana's note.